The floating window can crash the app when its snap-to-edge animation keeps running after the window has been removed or is no longer valid. Separately, the capture-mode toggle can fall out of sync when the capture button switches between photo and video mode. Both should behave reliably.

The X and Y animation callbacks, onFloatXAnimated and onFloatYAnimated, write the animated value into floatParams and call windowManager.updateViewLayout on floatView with no check. If the floating view is torn down while a ValueAnimator is still running, that call probably throws or reaches a null reference. I could try to cancel every animator wherever the float is dismissed, but it is easy to miss a path. A guard at the top of each callback that returns early when isFloatingValid() fails is simpler and covers every exit. I still need to check that isFloatingValid exists and tests the view, its params and its attachment.

In the listener where captureButton.setMode runs, the mode-switch button is never refreshed, so I call syncCaptureModeButton after either branch. I need to confirm that method exists. A test should dismiss the float in the middle of an animation and expect no crash, and should toggle modes and check the button state.